The wiki article pager cannot be used with the standard Android paging library. Its paging source extends a base class with unclear names (j4_2, methods h, i, j) and reads responses through similarly unclear helpers, so a standard DataSource.Factory cannot build it for a paged list. We want this source to be a real page-keyed data source of WikiArticle values keyed by page number, built fresh for each list or invalidation, with the same behaviour as now: page 0 first, the 404 fallback to the unpaged endpoint, the skip-prefetch option, and every loaded page stored locally.

Right now WikiArticlePagingSource extends j4_2 and overrides h, i and j. h loads the page after a key read from params.a, i does nothing, and j does the first load for page 0. Responses come back as r0_2: success is checked with b(), the status code is read from a.S, and the body is taken through ViewBindings.getBody. Empty lists and list sizing go through en.d0_2 and en.e0_2. Every one of these names is unclear. The paging contract is only implied by argument order: callback.G(nextKey, list) in h and callback.p(list, null, nextKey) in j.

The need is concrete. A DataSource.Factory<Int, WikiArticle> is to hand out a new WikiArticlePagingSource from create(), and that only compiles if the class really is a DataSource<Int, WikiArticle>. So the base class becomes PageKeyedDataSource<Integer, WikiArticle>, and the three overrides become loadAfter, loadBefore and loadInitial with the library's LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback types. I could keep j4_2 and wrap it in an adapter, but that keeps the unclear contract and adds a layer. Since the logic already maps one to one onto the page-keyed shape, extending the library class directly is simpler.

The response handling moves to retrofit2.Response: execute() instead of f(), isSuccessful() instead of b(), code() == 404 instead of a.S == 404, and body() instead of ViewBindings.getBody. The call that fetches a page goes through ContactTextFormatter under the name fetchWikiArticles. That helper probably needs a look to confirm it returns a retrofit Call with the same arguments (sender, app, wiki, page). The collection helpers become kotlin.collections.CollectionsKt.emptyList and collectionSizeOrDefault. The unused ViewBindings import goes, and WikiArticle and PageKeyedDataSource are imported.

The biggest risk is argument order. The old G took the key first and the list second. LoadCallback.onResult takes the list first, then the adjacent key, so loadAfter has to swap them. Otherwise a list would land in the key slot. The initial callback's onResult(data, previousKey, nextKey) matches the old p order, so both branches of loadInitial keep passing null as the previous key. The fallback path keeps null as the next key. The paged path keeps passing 1 only when skipPrefetch is off and the response is not marked last. A null body still counts as an empty page, is still stored, and still yields a next key in loadAfter. The fallback still sets hasPendingUpdate even when it fails, and loadBefore stays a no-op.

Because Response is used raw, the casts to ContentResponse and List stay. The params.key cast through Number stays too, which also works for the boxed Integer key. The class stays final. Callers that referenced h, i or j directly would break, so I should search for them, though the factory is probably the only entry point now. The community info view model and fragment that move to standard lifecycle APIs in the same batch are separate from this class.

A test should mock the API. It should check that loadInitial requests page 0, stores the articles, and passes next key 1. With skipPrefetch on, or a last page, the next key should be null. A 404 should call the unpaged endpoint, set hasPendingUpdate, and deliver null keys, or an empty list when that call fails. loadAfter with key 3 should request page 3, store the result, and hand key 4 with the list in the correct slot. If the response is marked last, the key should be null.